AppHelpers exposes several names for the same logging and string-builder helpers, and each screen uses whichever one it happened to pick. That makes the logging code hard to read and keeps redundant helpers alive. Call sites should use one name per helper, with logs unchanged.

In OverListActivity, the "OverList isCurrentOver" debug line nests three calls to AppHelpers.appendLogAndNext. The chain starts from AppHelpers.newBuilder("====>") and feeds matchId, teamId and overId with their labels. The last call appends isCurrentOver and becomes the message. Elsewhere in the project the same work is going on. Alias builders such as builderOf, messageBuilder, buildLogMessage and stringBuilderOf are moving to newBuilder. logException is moving to appendExceptionAndLog, and appendStrings to appendFour. appendLogAndNext looks like one more alias, probably of logAndStartBuilder, so I point this call site at that name.

I keep the nesting, the labels, the "====>" separators and the final append exactly as they are, so the message text and the order of the logged values should not change. This only works if logAndStartBuilder really has the same signature and behaviour as appendLogAndNext. I still need to confirm that in AppHelpers, and to check the remaining callers of appendLogAndNext before it can go. A check should pin down that this debug line's text is identical before and after the rename.